On a woman's personal homepage album, red-envelope photos are locked until paid for. When one of her photos is still unpaid and a later one has been paid, tapping the later one opens the photo viewer on a different picture, not the one tapped. For example, with the first and third paid and the second unpaid, tapping the third shows the wrong image. A buyer who paid diamonds for a photo should see that exact photo. Tapping any unlocked photo should open the viewer at that photo, however paid and unpaid photos are mixed in the album.

A tap on an unlocked photo in the homepage album's rv_img list opens PhotoViewActivity, which shows its pictures in an rv_photo list through a PhotoAdapter. The existing test covers the simple case: the first photo is paid and tapping it opens the viewer. Nothing checks which picture the viewer lands on when locked and unlocked photos are mixed.

My guess is that the viewer receives only the images the viewer may see, with unpaid red-envelope photos left out, but it receives the tapped row's position in the full album as its start index. With the second photo unpaid, the third photo is at album position 2 but at position 1 among the viewable images. Position 2 then points past it, to a different photo or off the end. Before I change anything I still need to read the click handler and how the list for the viewer is built, to confirm this.

The fix that fits is to have the viewer start at the tapped photo itself, not at a raw album index. One way is to compute the tapped photo's position within the same filtered list that is handed to the viewer. The other is to keep every photo in that list so the indexes line up. The second way would put locked photos into the viewer, which defeats the payment gate, so I prefer translating the index. Finding the start by image URL would also work, but two photos might share a URL, so working out the position in the filtered list is sturdier.

Several cases have to keep working. Tapping the first photo, with nothing locked before it, must still open at itself. Tapping an unpaid photo must still bring up the pay prompt and not the viewer. Ordinary free photos mixed in must count as viewable. Several unpaid photos in a row must shift the index by the right amount. If the tapped photo can't be found in the filtered list, the viewer should fall back to the start and not crash.

For the test I go through the real API, not seeded fixtures. I create her account and upload three red-envelope photos of 10 diamonds each. Each image is an 8×8 PNG with a different pixel colour, so every upload is a distinct file with its own URL. After each upload I read her photo_list and take the last id as the new photo. Then I sign in as the buyer, buy VIP and goods the way the existing test does, and call pay_photo for the first and third ids only. A man can only open a verified woman's homepage from a list, so I start PersonalHomepageActivity directly with her uid, as her link would. Then I go to tv_photo and tv_photo_read.

The test first reads the image of adapter item 2 from rv_img and then taps that row. It asserts that the current activity is PhotoViewActivity and that rv_photo's first visible item holds that same image. Comparing the image string pins down the exact photo, which an index comparison would not, and it fails whenever the start index is off by the unpaid photos before it.